When a rectangle is drawn with a vertical scale other than 1, its bottom edge ends up in the wrong place because the height comes out too large. It should span exactly its y range times the scale, consistent with the other shapes.

In ASTrectangle.display, height is the difference between the fourth and second int children, multiplied by scaley. The comment even says y 0 to 5 at scale 1 gives 5. The later SVG coordinates appear to add height to the start y and then scale that sum by scaley, the same way y1 is scaled. If so, the height term gets multiplied by scaley twice. At scaley 1 this does not show, but at scaley 2 a rectangle from y 0 to 5 reaches 20 instead of 10.

The simplest fix is to leave height in unscaled units and let the shared scaling handle it. I will change the comment to say that it is scaled together with y1. I am leaving width alone. It is still multiplied by scalex, and I need to check how it is used below before touching it.

ASTsquare has the same double-scaling pattern in its width. The ellipse and circle offsets also need the same treatment, so I will fix those too. A test should draw a rectangle at scaley 2 and check that the bottom y is twice the top-to-bottom span plus the scaled top.